Cloning a View should give a copy whose key is equal to the original's but is its own object, not one shared with the source. Today ViewKey cannot be cloned, so copies risk sharing key state. That matters because changing the copy's key could silently alter the original.

ViewKey holds an m_schemaName NameID and an m_vuiId FieldID, and it implements only Serializable. A deep copy of a View cannot clone its key, so the copy probably ends up with the same ViewKey reference as the original. I want ViewKey to be Cloneable so that View's clone can produce a separate key. Writing a copy constructor would also work. But View already goes through clone(), so making the key Cloneable keeps one copying pattern.

Whether ViewKey's clone also has to copy its NameID and FieldID fields, or whether sharing those is fine, still needs a look. It depends on whether those types are mutable. View's clone must be checked, or updated, so it actually replaces the key with a clone. In ViewTest, after reload, the test should assert that the cloned View equals the original, that the keys are equal, and that the keys are not the same instance (assertNotSame).